Two state bugs in LocationController. When the main info changes, the sent value is overwritten right away, even while the sent location is moving, so the in-flight movement gets clobbered. Also, when select() fails because the main info is incomplete, the new id stays selected. A retry with the same id then silently does nothing. Both should leave consistent state.

In the info-changed path, I copy the main info and call setSentValue(infoCopy.getValue()) straight away, before the thread check and before the sent info is copied and requestRefresh() runs. That writes the sent value even when isSentMoving() is true, so a movement in progress can be overridden. I'll capture the value early into infoValue so it matches the copy I took. I'll apply it only in the later step, after getSentInfo() is brought in line with sentInfo, and only when the sent location is not moving. Capturing it early means I don't re-read main info that may have changed by then. A test should check that the sent value is unchanged while moving and is updated when not.

In select(), setSelectedId runs before the completeness check. If mainLocationInfo is incomplete it throws, and the new id stays recorded. Because select returns early when the id already matches, calling it again with the same id becomes a no-op. I'll remember previousId and restore it before the error. I'll write mySelectedId directly, probably to avoid any side effects setSelectedId has, but that needs a check. A test should confirm that a failed select followed by a retry actually runs.